AppState carries a pile of alias methods that all just forward to getUrlSuffix, isTvDevice or getTimeFormat. The aliases make call sites misleading (getDeviceId returns no device id), so the wanted outcome is that every caller uses the one real method and the aliases go away.

In this file the series-info request appends AppState.getDeviceId(this) to the URL. Despite its name, getDeviceId only returns getUrlSuffix(context), which is the empty string. The same kind of indirection runs all through AppState: loadTheme, detectTv and detectTvMode forward to isTvDevice. buildExtraParams, getAuthSuffix and urlSuffix, among other aliases, forward to getUrlSuffix. timeFormatPattern forwards to getTimeFormat. Readers reasonably assume these names do something different. I want one name per behaviour, so I call the canonical methods directly and delete the aliases rather than documenting them or marking them deprecated.

The URL produced here does not change, because getUrlSuffix still returns "" and the string is built the same way. Every other caller of a removed alias has to switch over, for example CatchUpActivity, EpgCategoryActivity and UiTaskRunner, and probably more in the project. Otherwise the build fails. A compile is the main check. A test could assert that the get_series_info URL ends exactly with the seriesID.